In the official common-operate presenter, two places use a local variable named just `o` for an `OfficialSensorMapInfo`. One builds the actuator entries for `mSensorOperate`. The other resets model type 7 entries to state 0. The single-letter name is hard to read and looks like the digit zero next to `0` arguments. The variable should have a descriptive name, and behaviour must not change.

Right now, when the presenter builds its sensor map, it creates an `OfficialSensorMapInfo` with `structureInfo.mIndex`, `structureInfo.type`, 0 and the on/off image list, then puts it into `mSensorOperate` under that index. In the reset loop, it walks `mSensorOperate` by `valueAt(i)`. For each entry whose `modelType` is 7, it sets `state` to 0 and calls `sendExecutorControlData` with `modelIndex`, `modelType` and `(byte) 0`. In both places the local is called `o`. In expressions like `new OfficialSensorMapInfo(..., 0, ...)` and `o.state = 0`, the letter o and the zero are easy to confuse. The name also says nothing about what the object is.

I'll rename it to `sensorMapInfo` in both spots, since that matches the type. I'll keep it local to each block and won't pull out a helper: the two uses are unrelated and this is only about readability. Both variables are block-scoped locals, so nothing outside these blocks refers to them and no other file needs to change. I still need to check that the new name doesn't shadow a field with the same name in the class. The logic stays exactly as it is: same map key, same type-7 check, same value sent. So any existing tests of the reset path should pass unchanged, and no new test is needed.